The Dagger factory classes in the DI module package spell out fully qualified names inline, such as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This makes signatures long and hard to scan. They should use ordinary imports and short names, with behaviour left exactly as it is.

ProvideApplicationFactory implements dagger.internal.Factory<Application> and calls dagger.internal.Preconditions.checkNotNull on the result of getApplication(), with the message "Cannot return null from a non-@Nullable @Provides method". It already imports android.app.Application, so it mixes import styles. I want to add imports for Factory and Preconditions and use the simple names in the implements clause and in proxyProvideApplication. Nothing changes at runtime: same types, same null check, same message.

The same cleanup applies to the sibling factories: ConfigFileNameFactory, ProvideContextFactory, GsonFactory (Gson), ChatSettingsFactory (Provider) and LoggingInterceptorFactory (HttpLoggingInterceptor). I need to check that no simple name clashes with another type visible in the package, since that would make an import ambiguous. Compiling is the main check. An existing test that asserts the null-message behaviour should pass unchanged.